The object that logs eCPM for shown banner and feed ads is named PermissionUtils, but it has nothing to do with permissions. Its name misleads anyone reading the dispatch code or looking for where ad revenue is reported. It should be named for what it does, with behaviour unchanged.

Today, DispatchRunnable calls PermissionUtils.reportEcpm in two places. The banner branch runs only when banner.isShown and passes the fixed slot "100000001".toInt(). The feed branch runs only when the loader's view is non-null and shown, and passes loader.slotId. Both take the eCPM from mediationManager?.showEcpm and return from run() if it is null. The object's own doc comment already says "eCPM reports of shown ads", and its single method only writes an "AdEcpm" log line. The name is just wrong. I considered a typealias or a forwarding shim to keep the old name. Nothing here needs it, though, and it would keep the misleading name alive.

So I rename the object to EcpmReporter and update the import and both call sites in this file. Arguments and guards stay exactly as they are. Other callers of PermissionUtils across the project still need a search. No logic moves, so the existing tests are enough. One check is worth pinning: shown banner and feed ads still log once, and a null showEcpm still logs nothing.